The nickname editing screen still imports the status bar and keyboard helpers from old library packages that the rest of the app is moving away from. It should use the consolidated helpers, the same ones other screens now use, so the project builds against a single set of utilities.

Today NickNameActivity imports StatusBarUtil from lib.immersion.core.base.view.statusbar and KeyboardUtil from lib.widget.utils. It opens the keyboard 400 ms after setup by calling KeyboardUtil.showKeyboard(context, etName), having already moved the selection to the end of the text. Sibling screens such as DescEditActivity and CommentActivity are switching to common.statusbar.StatusBarUtil and lib.tools.util.KeyboardUtils, so this screen has to follow or it will keep depending on the packages being retired.

The new KeyboardUtils.showKeyboard takes a Context and an EditText. It requests focus, shows the soft input implicitly, and also moves the selection to the end, so nothing changes for an empty or pre-filled name. I will pass activity instead of context, to match DescEditActivity. I still need to check that the activity field exists in BaseActivity and is not null when the delayed runnable fires. StatusBarUtil calls elsewhere in the file need a look to confirm the new class offers the same methods. A check should confirm that the keyboard appears with the cursor at the end of the current nickname.